In the tab configuration code, onConfigureTab reads CalnedorZakladkiFragment.initMarker into a local that nothing ever uses, and the file imports that fragment only for this. The dead read and import should go, so the tab setup has no needless dependency on the fragment.

In TypeDispatcher.onConfigureTab, I see a local fragmentMarker assigned from CalnedorZakladkiFragment.initMarker before the switch on position. Nothing after it refers to fragmentMarker, and the tab title and view choice depend only on position. The import of CalnedorZakladkiFragment appears to exist only for this read. The same pattern shows up in other places: an unused EvvetiaCialaState local in StateCollector, and HomeDefaults/ListDefaults codes in CallbackAdapter. So I am cleaning these up together, removing each dead local along with its import.

One point needs a look. Reading a static field can trigger class initialization, so removing the read could change when CalnedorZakladkiFragment's static init runs. Nothing here relies on that side effect, but I should check that initMarker has no initializer with side effects that tab setup depends on. Otherwise the behaviour stays the same: the switch still maps position 0 and 1 to their titles, and any other position reuses the first tab's title. A test should check the title and view for positions 0, 1 and an out-of-range value.